The test for a refused IP change on a phone (refusedIpChangeKeepsTheHost) only runs in the default orientation. It taps the fifth row of the device information list without checking what that row shows. On a short landscape screen, the host rows may sit below the fold. The test should run on a landscape phone, scroll the information list by finger, confirm the row shows the drive's host, and only then tap it.

Right now the test opens the settings dialog, goes to About, then to the information list. It calls performItemClick on row 4 straight away. It never checks that row 4 holds the host, and it never looks at a screen where that row starts off-screen. On a landscape phone the dialog is short, so the host rows are probably below the visible part of the list. That is the case a user reaches by scrolling, and it is the case I want covered.

I'll add a Config annotation with the "land" qualifier, so only this test runs in landscape instead of the whole class. Before the tap, I'll scroll the list by its own height with scrollListBy, the way a finger would. Then I'll assert that the text in ip_list_txt_setting_detail_1 at position 4 equals WebDavUtility.HOST2. This confirms the row is the host and is actually there after the scroll. The rest stays as it is: the confirmation answer, the dialog closing, and the host staying the same. I'm assuming the text and row helpers can read rows that are scrolled into view; that still needs checking.